The pitch wheel's selector sometimes sweeps the long way round, more than half a turn, when moving from the selected note to the selected degree. The outer note labels can also come out at the wrong size after relayout. Both should behave consistently.

The selector angle wraps the note-to-degree difference with (delta + 180f) % 360f - 180f. That is meant to keep it in the range -180 to 180, but Java's % keeps the sign of the dividend. A delta below -180 stays negative after the remainder and ends up below -180. For example, -270 gives -270 instead of 90. So the animation takes the long path. Shifting the offset to 540 keeps the dividend positive for any delta above -540, which probably covers the real range of note and degree angles. The result then lands in the intended half-open range. Deltas of 0, ±90, ±180 and ±270 should be checked in a test.

In the layout code, labelSize starts at outerTextSize, but labelPaint is measured before its text size is set. So measureText uses whatever size the paint had before, possibly an already shrunk one from an earlier pass. The scale factor then comes out wrong. I set the paint's size to labelSize before measuring. A test should lay out twice and confirm the same final label size both times.